Many instrumented route tests copy the same three steps to open a screen: get the host back stack, navigate to the screen on the UI thread, then wait up to 20 seconds for some marker text. This duplication is noisy and easy to let drift. Opening a route in a test should take one shared step.

In FavoritesTabTest, and in the player, series, search, settings, EPG and source tests, each test calls hostBackStack on the activity. It then runs NavigationKt.navigateTo(stack.last(), stack, screen) inside compose.runOnUiThread and follows with compose.waitUntil(20_000) on a text-node check. Only the target Screen and the readiness condition differ from test to test. I want a shared openRoute(compose, screen) { condition } helper that does those three steps and returns the stack. Tests that later check stack.last(), such as the Favorites click flow, can keep using the returned stack. Tests that never use it can just drop the result.

I pass the readiness check as a lambda rather than a text string. Some tests match on substring and others on different texts, so a single string parameter would not fit all of them. The helper has to keep the 20_000 timeout and keep the navigation on the UI thread so that behaviour stays the same. Every call site needs updating, and after that the existing assertions stay as they are.